The classic search results screen still reads partner and app state the old way. It gets sort and alternate option switches from separate provider calls, takes the login id from the provider's config, and takes the page size from an old settings field. The rest of the app now treats market, session user and records-per-page as the single source for these. The screen should follow the same rules. Sort and alternate options should depend on whether the partner is in the Canadian market. Analytics and saved searches should carry the current session's user id. Paging should use the configured records per page, so the screen agrees with the New Wave flow and with the other screens.

Right now `SearchResultsFragment` builds its `SearchResultAdapter` with `getSortOptions()` and `getAlternateOptions()` from the partner apps provider. It sets `sortDialog.alternateOptions` from `getAlternateOptions()` too. It reads the login id from `getPartnerAppsProvider().config.loginId` in three places: the filter analytics event, the `SavedSearchDialogFragment` for an existing saved search, and the new-search save path. It uses `getAppSettings().pageSize` both to fill in a missing page size on the criteria and to decide when `allLoaded` becomes true.

The other screens have already moved away from these. `NewWaveFragment`, which extends this class, now passes `partnerAppsProvider.isCanadianMarket` and `appSettings.recordsPerPage` into its `VehicleSearchTask`. It also reads the login id from `sessionContext?.userId`. So the parent class is the odd one out. Its login id and page size probably come from a different source than the subclass uses.

For the options, I derive both flags from `isCanadianMarket()`. Sort options apply when the partner is not in the Canadian market. Alternate options apply when it is. The adapter gets the negation for sort and the plain value for alternate, and the sort dialog's `alternateOptions` uses the same plain value. I could keep the two provider getters and change what they return. But then two calls would have to stay in sync by hand, and the subclass already asks the market question directly. Using one boolean means the two flags can never disagree. For the login id, I switch all three uses to `sessionContext.userId`, so analytics and saved searches use the same user id as New Wave.

The page size matters most. When the criteria carry zero records, the default fill and the `allLoaded` check (`list.size() < recordsPerPage`) must both read `recordsPerPage`. If they differ, a full page could look short and stop paging too early. Or a short page could look full and trigger a fetch that comes back empty. Since `NewWaveFragment` now requests `recordsPerPage` items, this check probably needs to use the same value for that flow as well. The analytics path keeps its null check on the provider, and it now tests `sessionContext.userId`. The Kotlin side uses `sessionContext?.userId`, which suggests `sessionContext` may be nullable. The Java code dereferences it directly in the analytics check and both save paths, so that still needs a look before I rely on it.

Tests should cover four things. First, a Canadian-market provider gives the adapter sort off and alternate on, and a non-Canadian provider gives the opposite. Second, the sort dialog's `alternateOptions` matches the market. Third, the filter event carries the login id only when the session user id is non-null, and the save paths pass that same id. Fourth, criteria with zero records get `recordsPerPage`. On paging, a page shorter than `recordsPerPage` sets `allLoaded`, and a page exactly that size does not.